In the words summary screen, each detected-word row appears without its word, and its notify switch does not show whether alerts for that word are on or off. The row should show the word, and the switch should reflect the word's notify state. Without that, the parent cannot tell which word a row is about or what its alert setting is.

Today the ItemSummaryBinding setter for the detected word only stores the DetectedWord in a field. It sets no dirty flag and requests no rebind, and executeBindings just clears mDirtyFlags. So titleView and swNotify are never filled from the model, and the rows come up blank. The fix is to make the setter mark its dirty bit, notify BR.detectedWord and call requestRebind. executeBindings then copies the dirty flags under the lock and, when the relevant bits (0x3) are set and the word is non-null, sets the title to getWord() and the switch to isChecked(). I also update the class comment, which claims the binding binds no expression.

For the switch I use setNonAnimatedSilentCheck rather than a plain setChecked. The switch's listener should report only the person's own taps; otherwise every bind or recycle would send a spurious notify change to the service. A null word leaves the views as they are. A test should open the summary, check that a row shows the word with its switch matching the notify flag, and confirm that switching it off reaches the service.